The game's native platform layer gives script code no way to reach several app features that the plug-ins already provide. Script code cannot read ad data from the ad system, fetch default self-ad data, ask for an ad list, or have Google ad local data handled. It cannot read the app's age group, the age reported to analytics, or the content language group. It cannot open the web navigator page, the parent center or its verification prompt, or the local box. We want these reachable from the game through the static platform system class, so game logic can drive them without separate native glue for each feature.

PlatformSystem today is a set of static helpers: device and storage info, language, and a keychain on SharedPreferences with delete and the private keyChain() accessor. It has nothing for ads, parental controls, the box feature or the web navigator. The plug-in facades for these already exist as static Pao classes: BBAdSystemPao, AdManagerPao, GoogleAdPao, ParentCenterPao and BoxPao. The game side probably calls into PlatformSystem by name, so I can't reach the facades directly. Most of the new entries should be thin static pass-throughs. That keeps PlatformSystem a flat bridge and leaves the logic in the plug-ins.

The config values come from App.get().METADATA. getAppAge reads APP_AGE with an empty default. getAge4Umeng reads AGE_4_UMENG and falls back to getAppAge(). getLangGroup reads LANG_GROUP and falls back to the existing getLanguage(). Putting these fallbacks on the native side means callers never see a missing setting as null, as long as METADATA's getString(key, default) behaves like a Bundle's.

openWebNavigator needs a little logic. A null or empty url means the WEB_NAVIGATOR_URL setting is used. If that is also empty, the call does nothing rather than open a blank page. It launches CommonWebViewActivity from the current activity when there is one, and from the application context otherwise. I need to check that CommonWebViewActivity.start adds FLAG_ACTIVITY_NEW_TASK when given a non-activity context, or the fallback will crash. The last argument follows the rule in the doc comment: type 1 means portrait. Any other type follows the app's own orientation, so it is true only when the app is not vertical. I keep that boolean inline rather than adding a new enum, because callers pass a plain int.

In App, a SoundEvaluationRouteHandler is now registered with RouteManager under "soundEvaluation", next to the "system" RouteBridge. Whether the route bridge dispatches to these PlatformSystem methods needs a look. Any script-side declarations need matching signatures too.

Tests should cover the openWebNavigator cases: empty url with the setting present, both empty (nothing launched), and type 1 against other types on landscape and portrait apps. They should also check that each metadata fallback returns its stated default, and that each pass-through forwards its argument unchanged.